The export tests seed their shoe catalog fixture under a fixed block of ids in the 94xx range: the catalog, its spec, nodes, items, the destination spec, the spec map and the export script's spec attribute. That block probably clashes with ids another test fixture uses, so depending on run order the seeding is skipped or fails, and the export and delivery tests end up with the wrong data. The fixture should live in its own unused block of ids, with every test that refers to it agreeing on the same numbers.

Today `shoes()` seeds a small world once per run. It returns early if `tctg_ctg_catalog` already has `ctg_id = 9401`. Otherwise it inserts spec 9401 with nodes 94011–94013, category tree and catalog 9401, items 94001 and 94002 with their attributes, destination spec 9402 with nodes 94021–94023, spec map 9401 with two entries, and a `tdoc_dat_doc_attribute` row that binds `/scripts/type_3/Lines` to spec '9402'. The export page is then driven with step values naming those ids. The test asserts that the stored syndication row reads "9401|9402|9401|" followed by the box and the script path. `DeliveryTest.newExport` inserts its own syndication row that points at the same catalog, spec and map ids.

The trouble is that the 94xx ids are probably also used by some other fixture, which I still need to confirm when I choose the new range. The early-return guard looks only at catalog 9401. If another test created a catalog with that id first, `shoes()` silently seeds nothing and the export runs against someone else's catalog. If only some of the ids overlap, such as a spec or a node, the inserts fail on their keys. Either way the outcome depends on which test ran first, and that is the worst kind of flakiness.

I could stop using literal ids and take them from sequences. But these ids cross class boundaries: `DeliveryTest` hard-codes them in its insert, and the export steps and the final assertion spell them out as strings. Switching to sequences would mean threading values through static state between test classes, and the guard would need a different key. Moving the whole fixture to an unused block keeps the readable pattern: a spec id with a trailing digit for its nodes, and a short prefix for items. So I will move everything from 94xx to 92xx, giving catalog, spec, tree and map 9201, destination spec 9202, nodes 92011–92013 and 92021–92023, and items 92001 and 92002. Before committing I have to grep the other fixtures to make sure the 92xx range is really free. Otherwise I only move the collision.

The easy ids to miss are the ones held in strings rather than numeric columns. The spec's `PRIMARY_KEY` attribute value '94012' has to become '92012', and so does the catalog's primary-key node column. The doc attribute `ATTR_SPEC_ID` '9402' has to become '9202', or the Lines script would no longer be offered for exports onto the new destination spec. Every map entry must keep its source and destination node pairs consistent, and the `value.toUpperCase()` script stays on the name-to-title entry. The guard query must check 9201, or the fixture would be reseeded over itself. The Javadoc mentions the ids, so it needs updating too.

Outside the seeding, the step array has to change: destination spec "9202", catalog "9201", hierarchy "9201", spec map "9201". The expected string becomes "9201|9202|9201|…". The other test file must follow in the same change. In `DeliveryTest.newExport`, the comment and the literal 9402, 9401, 9401, 9401 become 9202, 9201, 9201, 9201. Otherwise its exports would point at a catalog that no longer exists. Names such as 'ExpSpec', 'Export shoes' and 'Shoe feed', the script text, and the computed `cmp` and `obg` stay as they are.

The existing assertion on the syndication row already pins the new ids end to end, through the page's steps into storage. The delivery tests then exercise the same numbers through `newExport`. What I want to confirm afterwards is that both classes pass regardless of their order relative to the test whose ids we were probably clashing with.